Copying a lifecycle from a template into a track still depends on the old server-side metadata object model. TemplateImpl casts its wrapped object to a template interface to list lifecycle templates, then asks the lifecycle object to copy itself into the track's folder object. The rest of the client is moving to the model manager service clients, which work with IDs and plain metadata DTOs. This path has to follow, or it breaks once the old interfaces are gone. Behaviour should stay the same: the first lifecycle template is copied under its own name, and failures are reported through the listeners.

Right now copyLifecycleFromTemplate calls getTemplateInterface(), which casts getMetadataObj() to TemplateInterface, and then getLifecycleTemplates(). It takes element 0 as a LifecycleInterface and calls copyTo(track.getTrackInterface(), name). The whole method depends on live remote objects. The neighbouring classes (MilestoneImpl, MilestoneTaskImpl, AdHocReportingTaskImpl) are switching to ServiceClientFactory services keyed by getMetadataDTO().getId(), so this class has to switch too.

The code suggests keeping the accessor and just changing what it returns. That doesn't fit here, because there is no template-specific service to return. Lifecycle templates come from the repository service's getLifecycleTemplates(), not from this folder. So I'll drop getTemplateInterface() and call ServiceClientFactory.getMMRepositoryService() directly. The list becomes List<MetadataDTO>, so the cast goes away. The copy turns into copyToObject(lifecycle.getId(), track.getMetadataDTO().getId(), lifecycle.getName()). The class Javadoc should say that the templates are the repository's and not the wrapped folder's, because that changes which templates a caller gets.

The edge cases should stay as they are. An empty list is logged and returns without copying. A null list throws on size() and lands in the Throwable branch. AuthorizationException still goes to InfoListener, and everything else goes to ExceptionListener. Only index 0 is used, under its own name. I need to check that getMMRepositoryService() and copyToObject really exist with these signatures, and that VersionImpl exposes getMetadataDTO(). I also need to check whether anything else calls getTemplateInterface() or track.getTrackInterface(), since those may be going away along with the old imports.

A test should mock the repository service. With two templates it should check that copyToObject is called once with the first template's id, the track DTO's id and the first template's name. With an empty list it should check that nothing is copied. When the service throws AuthorizationException, it should check that InfoListener is used and nothing propagates. It should check the same non-propagation for a null list and for any other exception.